The cheque fragment members injectors hold their four providers, for storage manager, app config, RxBus and the screen presenter, under a short, unclear type name, `d_2`, imported from the `X9` package. Nothing in the signature of the constructor or of `create` says that these are Dagger providers. Some sibling injectors also implement an unclear interface, `b_2`, instead of `MembersInjector`. These files should declare their dependencies as plain Dagger providers, so readers and callers can see what they take and how they fit into the graph.

Today EnterChequeAmountDateFragment_MembersInjector already implements `MembersInjector<EnterChequeAmountDateFragment>`. Its four fields, its constructor and its static `create` are all typed as `X9.d_2`, though, and I can't tell from the name what that type is. The class comment notes that all four providers share one raw type, so swapping two arguments in the constructor or in `create` still compiles, and the mistake only shows up as a ClassCastException in injectMembers. Everything else reads like standard Dagger output: it stores the providers and delegates to `BaseFragment_MembersInjector`.

I'll swap the `X9.d_2` import for `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. I'll keep them raw rather than parameterizing each one (Provider<LocalStorageManager> and so on). That keeps the change mechanical and matches the sibling injectors in the other cheque packages, which get the same treatment. In the ones that also implement `M9.b_2`, I change that to `dagger.MembersInjector` and make `create` return it. Because the types stay raw, the ordering hazard the comment describes is still there, and the comment stays accurate.

Before I go further I still need to check two things. First, whether every caller of `create` passes a `dagger.internal.Provider`, probably the generated component. Second, whether anything relies on `d_2` or `b_2` that this switch would break. Other files change alongside, so the component wiring needs a look. A test should build the injector from four providers in the documented order, run injectMembers on a fragment, and check that each field receives the value from its own provider.